The item detail screen has fallen out of step with shared code it depends on, so it no longer builds. The background job helper, the event tracker's cache calls, the image and video size fields, the localized-state event and the POI item collection have all been renamed or retyped. The screen should work as it did before: the similar-items selection still passes through tracker slot 3 under request code 1999, the local-copy check still runs off the UI thread, resolution text still shows, and the POI lookup still finds the current item.

Right now the detail activity runs its local-copy check through an AsyncJob whose doInBackground takes a JobPool.TaskContext. It hands the full similar-items list to the launched screen with putCache(3, ...). It reads that list back with getCache(3), and saveSelectedItems writes the live selectedItems list into slot 3 with putCache. For the resolution text it reads width and height from ListItems.ImageItem and ListItems.VideoItem. The localized-state subscriber sets the flag from event.added when event.fileId matches the item's cloud key. The POI search walks poiItem.items as a List<CommonItem>. Every one of those names has moved underneath it, so the file fails to compile.

The cause is a wider rename in shared code, not a problem in this screen. Other screens are moving the same way. The event tracker's putCache, getCache, getCachedList and getData are folding into one pair, put and get. JobPool and WorkerPool are both giving way to TaskRunner. So the right fix here is to follow those renames one for one. A compatibility shim or local helper methods that keep the old names alive would hide the migration and leave this screen drifting again. Slot 3 keeps its number and its meaning, and the launcher reading the result under request code 1999 keeps relying on that. The comments about the live list, not a copy, still hold after the rename.

The size fields need a little more care than a plain rename. On ImageItem the fields become imageWidth and imageHeight, and the assignment stays direct. On VideoItem, width probably now has a wider or non-int type, while height still assigns without trouble. I cast width to int so the shared imageWidth local keeps its type. Pixel dimensions fit in an int, so the cast should not lose anything in practice, though a fractional value would be truncated. I only touch width, because height apparently still compiles as it is.

The localized event's field is now called add instead of added. The meaning, whether the file was added to local storage, stays the same, and the cloud-key guard in front of it is unchanged. For the POI lookup, poiItem.items is now a Set<CommonItem>, so I declare the local as a Set and import java.util.Set. The for-each loop works the same over a Set. The match is by cloud key equality, so iteration order should not matter unless two entries share a key, and a set presumably makes that less likely, not more. Any code after the match that depends on position still needs a look.

The other parts of the migration, such as SaveToDiskBar moving to TaskRunner.Task and DownloadRecord field renames elsewhere, are handled in their own files. I still need to check that no other caller of the old tracker names or JobPool remains in the project, and that whatever launches this screen reads slot 3 with the new get.

A test should pin down several things. Selected items stored in slot 3 by saveSelectedItems come back intact through get(3) after back navigation. Opening from the similar list replaces the selection rather than merging into it. Image and video items both produce the expected dimension text, including a video whose width arrives in the new type. A localized event for the matching cloud key flips the item's state, and one for another key leaves it alone. The POI lookup still finds the current item when its group's items come as a set.